The code that turns a directory's file listing into a set goes through an unclear helper, `pd.i0`, so a reader can't tell what the call does. The same helper is used across the codebase. Standard, recognizable Kotlin collection calls should take its place so the intent is clear at each call site.

Right now, when `activeDir.list()` returns a non-null array, BackgroundTask passes `fileNames` to `pd.i0` and treats the result as a `Set` of existing names. From there it sizes `baseNames` and iterates. At every call site `pd.i0` is used to turn an array into a set, but the name says nothing about that. I'll switch to `ArraysKt.toSet` from kotlin.collections, which states exactly that, and import it. I'm not writing a local loop into a HashSet, because callers in other classes need the same conversion. For the same reason I'm not renaming `pd`; the standard library call is simpler.

The same cleanup covers the other uses. ComposeScreens and DateTools replace `pd.i0` with `ArraysKt.toSet`. CalculationPanels replaces `pd.Y` with `ArraysKt.filterNotNull`. PairingHandshake replaces `pd.e0` with a plain `+` on the byte arrays.

One thing to keep in mind: `ArraysKt.toSet` keeps insertion order and drops duplicates. I still need to confirm `pd.i0` did the same, since the loop's output order depends on it. A test should list a directory containing several files and check that each name appears once in `baseNames` along with its derived base name.